In the goods search results grid, a recycled cell that first showed a sale item keeps that item's activity badge and struck-through old price when it is reused for a plain item. The plain item then looks discounted. Each cell should show only the state of the good it is currently bound to.

The grid adapter for gvGoodsList probably reuses convertView through a view holder. It sets ivpic_activity to visible and fills tvGoodsOldPrice when a good is on sale, but it never resets them for a good without a sale. So a cell bound at position 2, a sale good, and then rebound to position 7, "北欧风装饰画", keeps the badge and the old price. The fix I want is to have the bind path handle both branches: hide ivpic_activity with GONE and clear tvGoodsOldPrice when there is no sale. I prefer that to inflating a fresh view every time, because it keeps recycling in place.

The adapter itself still needs a look to confirm where the sale check sits. In SearchGoodsTest I'll bind position 2 with a null convertView and assert the badge is visible. Then I'll pass that same view to getView for position 7 and assert three things: the new name shows, the badge is GONE, and the old price is an empty string. I'll do this before the pull-up paging step so firstPage is still the adapter under test.